The curtain scene-button screen mishandles its stored scene work in two ways. If the stored sencework text is not valid JSON, the catch nulls the array, and saving then runs into that null. And any "~" in the saved data comes back as a quote on the next read, so the stored scene no longer parses. Saving should leave unreadable scenes untouched and keep "~" intact across a save and reload.

Right now both save paths in this activity read the stored sencework, turn "~" back into double quotes, and parse the result into a JSONArray. If parsing throws, the catch sets sencework to null. The code then carries on, and it later calls sencework.toString() when it builds the ContentValues. That null is the crash, or at best a meaningless update of the row. I'd rather return true from the handler at that point, so the unreadable row is left exactly as stored and nothing is written. Substituting an empty array instead would quietly wipe the user's existing steps, so I'm not doing that.

The write side has a matching gap. It only replaces quotes with "~", so a literal "~" inside a value, such as a typed name, cannot be told apart from a quote when the row is read back. To fix this, I first rewrite "~" as the JSON escape \u007e and only then swap quotes for "~". The read path still only maps "~" back to a quote, and the JSON parser turns \u007e back into "~", so the read code needs no change.

Both handlers in this class need the same two edits. The light1, light2 and light3 scene screens do the same read and write, so I'm keeping all of them consistent. Tests should check two things: that a "~" in the data survives a save and reload, and that a row holding unparseable text is left byte-for-byte unchanged after the button is pressed.